The shared common library no longer provides its confirmation dialog and decimal-amount input dialog under the old names ConfirmDialogFragment and DecimalInputDialog, so the wallet screen and the other client screens that open confirmations no longer build against it. The wallet screen, together with the withdraw, top-up, 3-D Secure payment and Lipa payment screens, should use the library's current dialog classes. Behaviour must not change: the same titles, messages and buttons, the same callbacks when a dialog is shown or dismissed, and the enlarged text on the wallet's top-up confirmation.

Today WalletFragment imports ConfirmDialogFragment and DecimalInputDialog from commonlib. It implements DecimalInputDialog.DecimalInputListener and ConfirmDialogFragment.DialogListener. After the M-Pesa commission comes back, it builds the "Confirm Top-up" dialog with ConfirmDialogFragment.newInstance and shows it under that class's canonical name. In onDialogShown it receives a ConfirmDialogFragment and calls applyTextSize(20). The library now exposes these dialogs as MessageDialog and ZoomDashDialog. The second name is unclear, but it is the class that now holds DecimalInputListener. So this is a rename that every caller has to follow.

I am keeping to a rename and not wrapping the new classes in a local adapter or alias. The library appears to keep the nested interface names DecimalInputListener and DialogListener, the same newInstance argument list, and applyTextSize. A direct substitution therefore changes nothing in how the app behaves. The same substitution has to go into WithdrawDialog, Pay3dsDialog, TopUpDialog and LipaPaymentFragment, and probably into a few other files that still reference the old names. Each of them implements DialogListener, overrides onDialogShown with the dialog type, and shows the dialog tagged with its canonical name.

One subtle point is the fragment tag. It comes from MessageDialog.class.getCanonicalName(), so the tag string itself changes. Any code that finds a dialog with findFragmentByTag using the old name, or compares against a hard-coded string, still needs a look so that it is not missed. The build is the main check. Beyond that, a test should confirm that the wallet top-up confirmation still appears and gets text size 20 in onDialogShown. It should also confirm that confirming or cancelling still reaches onDialogDismissed, and that the decimal input callback still reaches WalletFragment.